The KPI summary screen gets its score header and per-type score list through callback listeners it sets on KpiModel. KpiModel is moving to report request results over the app's event bus, tagged with the requesting screen, and the listener-setting methods are going away. The screen has to keep working after that. It should react only to results it asked for, and it should update its views on the main thread. Loading, success and failure must behave exactly as they do today: the header loads first, then the "服务指标" details, and the tabs are filled only once.

Right now `prepareView` creates `KpiModel` and hands it two anonymous `OnSuccessDataListener`s, one through `getKpiListener` and one through `getScoreListener`. The score listener hides the loading indicator. On code 0 with non-null data it stores `kpiScoreResp`, calls `prepareScoreData`, and requests details for "服务指标". The details listener hides loading and, on code 0, clears `scoresResps`. When data is present it fills `typeList` (only while it is still empty) and the rows, then notifies the adapter. `getKpiScore()` and `getKpiDetails(...)` call the model with no way to say who is asking.

The model now posts results as events carrying a request tag and a `what` phase instead of calling one registered listener. So this screen needs subscribers. I'm adding `@Subscribe(threadMode = ThreadMode.MAIN)` methods for `GetKpiDetailsEvent` and `GetKpiScoreEvent`. Each drops events whose `getRequestTag()` doesn't match a private `TAG` constant, "KpiActivity", so another screen using `KpiModel` can't drive this one's UI. Both request calls pass `TAG` as a new last argument. MAIN thread mode matters because every handler touches adapters and views. The event types themselves come from other files.

I could keep the two anonymous classes and just wire them to the bus, but the logic reads better as two private methods, `onKpiDetails` and `onKpiScore`. Their signatures match the old callbacks (code, message, data), so the bodies carry over unchanged and stay easy to compare with what they replace. The subscribers only decode the event. On `what` 2 they pass `getCode()`, `getMessage()` and `getArg3()`. On `what` 3 they pass `getCode()`, `getArg4()` as the message, and null data. `what` 1 is ignored, since the caller already calls `showLoading()` before each request.

The edge cases come out of that mapping. A failure event is expected to carry a non-zero code. The handlers then only hide loading and leave the list and header alone, which is the same as a non-zero code today. If a failure ever arrived with code 0, `onKpiDetails` would clear the rows, and `onKpiScore` would do nothing because data is null. That depends on the model keeping the non-zero promise, and it should be checked there. The "tabs only from the first response" guard, `typeList.size()==0`, stays as it is. Startup order still matters in spirit: `getKpiScore()` runs after `prepareView` because the model must exist. I'll update that comment, since there are no longer any listeners to register. The note that the title is read while still "KPI" stays true, because the response still arrives later and asynchronously.

Beyond this file, `KpiModel.getKpiScore` and `getKpiDetails` need the tag parameter and must post the events. The old listener setters and the `OnSuccessDataListener` import go, and `BeeFrameworkApp` is now imported from `com.base.app`. I'm relying on `BaseActivity` registering and unregistering the activity with EventBus. I need to confirm it does so around the lifecycle, or these subscribers will never fire or will leak.

A test should post events directly. A score event with the right tag, `what` 2, code 0 and data should set the header and trigger a details request for "服务指标". The same event with another tag should change nothing. A `what` 3 event should hide loading and leave the rows alone. A second successful details event should replace the rows without adding duplicate tabs. A successful details event with null data should leave an empty list.